When a user logs in to the virtual smart card page a second time and no certificate ends up on the card, the certificate details from the earlier login stay on screen, and the "no certificates" message does not come back once it has been hidden. The page should show only what belongs to the current login. If there are no certificates, the details area should be empty and the "no certificates" message should be visible. This matters because showing someone else's certificates, or stale ones, misleads the user about what is actually on the card.

In the controller, the method that fills the details view returns early when encodedCertsInBase64List is empty. It only clears certsDetailsVBox and removes noCertsLabel from contentVBox after it knows there is at least one certificate. So on a login that yields nothing (for example, sendDataToVirtualSmartCard is skipped because the array is null, or nothing is stored on the card), the boxes from the previous login stay put and the label stays removed. My fix is to clear certsDetailsVBox before the empty check. In the empty branch I put noCertsLabel back at index 0 of contentVBox, but only if it is not already there, so repeated calls do not add it twice. The non-empty path still removes the label and rebuilds the list. While I am in that method, I am also widening the outer catch to include ArrayIndexOutOfBoundsException. A personal certificate without a common name is then logged and skipped, and the rest are still listed.

The existing test performs one login inline: it sets the user name and password, fires Enter on the password field, then fills both PIN entries and presses OK in the PIN dialog. I need that same sequence twice, so I am moving it into a private static helper that takes the FXMLLoader. The first part runs on the FX thread, and the waitFor for the PIN dialog stays outside the fx block. The first scenario keeps its checks: it waits for certsDetailsVBox to fill, and it asserts that no PIN dialog is left over.

For the regression scenario, I close the driver so that no BixVReader driver can take the card, which means nothing gets stored on the second login. I then wait until contentVBox is no longer a child of mainVBox, which is probably the UI dropping back to the login view. After that I log in again and wait until contentVBox is back and contains noCertsLabel. Finally I assert that certsDetailsVBox has zero children. The zero-children check is what catches the stale first-login entries, and the label check catches the missing message. I guard the whole block on driver being non-null, because the scenario depends on closing it. Stage closing still happens at the end.

Timeouts follow the existing ones: 30 for the PIN dialog inside the helper, 20 for the view change, and 60 for the content to appear. I need to make sure the second wait checks both membership conditions together. Otherwise it could pass on a leftover label before contentVBox is re-added.